The Robolectric page tests each carry their own copy of the code that opens a page by clicking its sidebar entry. TripPagesTest, DeparturePagesTest, InfoPagesTest and PagesTest all walk the SidebarAdapter, click the match, close the drawer and idle the looper. DeparturePagesTest also copies the view-text helper from TripPagesTest. Each test should open a page exactly as a user does, through one shared path, so that a change to the sidebar needs only one fix.

Today TripPagesTest.open(labelKey) finds R.id.left_sidebar and casts its adapter to SidebarAdapter. It looks for the first SidebarMenuItem whose getLabelKey matches, then calls performItemClick, activity.sidebarToggle.onDrawerClosed and ShadowLooper.idleMainLooper, and returns activity.getCurrentFragment(). If nothing matches, it throws AssertionError(labelKey). DeparturePagesTest has the same code. InfoPagesTest adds a check that the item's getFragment() is an instance of a given page class, probably because two entries can share a label. PagesTest already has its own open. I make that one a static helper on PagesTest that takes the activity, the label key and an optional page class, where null means any page. All four tests call it, and each keeps its private open as a one-line wrapper so the test bodies stay the same. Putting it on an existing test class avoids a new utility file.

In TripPagesTest I delegate with a null page, so the first matching label still wins. I widen text(View) from private to package-private, so DeparturePagesTest can call TripPagesTest.text and drop its own copy. This ties the two tests together, but it is a small cost. The SidebarAdapter and SidebarMenuItem imports become unused and go. The tests themselves check the helper: every page test should open the same fragment as before, including InfoPagesTest's lookups by page class.